When the local file content provider is asked to open a file that does not exist, it logs a warning and hands back a null descriptor instead of reporting the failure. Callers should get a proper file-not-found error. The provider's test should expect that error.

Today `openFile` in `LocalFileContentProvider` builds a `File` from `URI.create("file://" + uri.getPath())`. It catches the `FileNotFoundException` from `ParcelFileDescriptor.open`, logs it, and returns null. Through the resolver, that null shows up as a null input stream, which is why the test currently asserts `assertNull` on `openInputStream` for a missing path. Callers then have to null-check instead of handling the exception the method signature already declares. I will keep the warning log and rethrow the exception after it. I will also build the `File` directly from `uri.getPath()`, because going through `URI.create` on a raw path can probably fail on characters that are not valid in a URI. `absPath` is still used in the log message.

In the test, I replace the `assertNull` on the missing `none.apk` URI with `assertThrows(FileNotFoundException.class, ...)`. That needs the `FileNotFoundException` import and drops the now-unused `assertNull` import. The rest of the test stays the same: `query` and `delete` still throw `UnsupportedOperationException`. Any other callers that relied on a null stream probably need a look.